The session singleton's accessor is called `UserManager.getInstance()`, and the camera launcher's mode-taking entry point is the opaque `UltraCameraActivity.start5`. Both read poorly, and `start5` says nothing about what it does. Callers such as the moment publish screen, the guide components, view holders and binders should use clearer, consistently named entry points, with no change in login checks or camera behaviour.

The publish activity reads login state in three places, all through `UserManager.getInstance().isLogin()`. The first is `checkLoginAndInit`, which toasts and finishes when there is no login. The second attaches `ThemeConfig.userInfo` to a new `Moment`. The third is the share path, which sends a guest to `LoginChecker.goToLogin`. The camera picker calls `start5` with `REQUEST_CAMERA_CAPTURE` and mode 259 when `isNeedPick` is true (for example when no images are picked yet) and 257 otherwise. The accessor now becomes `UserManager.get()`, and the camera entry becomes `startWithMode`, a name that says it takes a mode. The semantics stay the same: the same negations, the same request code and the same mode values.

I rename at the declaration instead of adding a wrapper beside the old name. Keeping both would leave two ways to reach the singleton. So every caller moves over: the guide components, the column and case holders, `LiveInfo.isTrySeeUser`, the comment switch (including its `getToken()` call), and the `isLogin(uid)` overload in `MySubscribeUserHolder`. After that, a project-wide search for `getInstance()` on `UserManager` and for `start5` should return nothing, and the build should compile. Existing login-gate tests should pass unchanged. A useful check is that the picker still passes 259 when there are no images and 257 when `isNeedPick` is false.